The reader's end-to-end test covers opening a free EPUB from the shelf, paging, searching and restyling, but nothing checks text selection. The long-press-to-select flow could break unnoticed: the word under the finger may not be picked, the note action may appear for a book that isn't from the shop, or copy may put nothing on the clipboard. We want test coverage for this. A long press on a local book's page should select a word, the select bar should offer copy but hide notes, and tapping copy should put that word on the system clipboard.

Right now the only test in this class, aFreeEpubFromTheShelfIsReadPagedSearchedAndRestyled, does all of its setup inline. It grants the all-files-access permission through ShadowEnvironment, puts the free EPUB on the shelf, taps the cover, waits for the ReaderActivity in a polling loop with Thread.sleep(50), and then idles 500 before it reads pages. A second scenario needs exactly that same starting point. I don't want to copy the setup, so I'll move it into a private openFromShelf() that returns the laid-out reader. The existing test then starts by calling it and keeps its own app reference for the later restyle checks. Its behaviour otherwise stays the same.

The new test does a long press by sending an ACTION_DOWN to reader.pagerSlide at roughly a quarter of the width and a third of the height, which should land inside the text block. It then idles 1000 so the long-press timeout can fire, and sends an ACTION_UP with an event time 1000 later. I could call a selection method on the render controller directly, but that would skip the gesture detection the user actually goes through. Dispatching real touch events tests the whole path. The point I pick could fall on whitespace or punctuation, so I won't assert a specific word. I'll only require that the copied text is alphanumeric and appears on the current page text via page(reader).

For the select bar, I use the shown(R.id.read_select_view_copy) helper, which probably asserts visibility. From the copy button's root view I look up read_select_view_note and expect it to be GONE, because notes belong to shop books and this one is local. Tapping copy and then reading the primary clip from ClipboardManager needs a new import. Robolectric's clipboard shadow should keep the clip in memory. If selection failed, getPrimaryClip() would probably be null and the test would fail with an exception. That is acceptable, though not pretty.

The test should pin down three things. A long press selects a whole word and not an empty span. The note action is hidden for local books. Copy puts exactly that word on the clipboard, and the word is present on the displayed page. The idle durations are guesses that give the looper time. If the test turns out flaky, those durations are the first thing to revisit.